In GuardListAdapter's card binding, the item for a card is pulled into a throwaway `Object obj` and then cast into a second variable on the next line. This adds noise to a method that is already hard to read. The binding should read as one direct typed fetch, with no change in behaviour.

Inside onBindViewHolder, when the holder is a GridCardHolder, the code reads `this.girls.get(position - 1)` into a local named `obj`. It then casts that local to GuardForGirl in a separate statement. Nothing else uses `obj`, so the temporary only adds a vague name and an extra line.

I'll fold the fetch and the cast into one expression and keep the GuardForGirl local, because the avatar, nickname and `getIs_guardian` checks all read from it. I'm not renaming `obj` to something clearer, because a named temporary that holds the same reference as the typed variable still says nothing new.

The `position - 1` header offset stays exactly as it is. So does the cast, which still throws if an element isn't a GuardForGirl.

The same cleanup is going into the sibling adapters and into constructor parameter names across the package, so this file should match them. No test should notice any difference. The bound avatar, nickname and guardian state for position 1 still come from `girls.get(0)`.